The widget update loops in PlayerManager are hard to read. In one loop an array of app widget IDs is held in a variable called widgetTypes. In the next loop the same ItemState gets copied into a second variable, and the current song is named iState1. Rename these so each name says what it holds. Widget update behaviour must not change, so the code is easier to maintain.

The first loop reads the widget's `columns` array into a local named `widgetTypes` and then passes it to `partiallyUpdateAppWidget`. That method takes app widget IDs, so the name is wrong and suggests a list of types. I'll rename it `appWidgetIds`. The second loop handles widgets whose drawer flags include 0x1. It aliases the loop variable `widgetType` into a redundant `widgetTypes` and stores `updater.currentMusic` in `iState1`. Both names mislead: the first looks plural and the second looks like a state object. I'll drop the alias and use `widgetType` directly, and rename the song to `music`.

This is a pure rename. The conditions stay the same: the `hasFlag` check, `visible` leading to `updateWidget`, the `columns.length > 0` guard, and `hasId()` choosing between `loadAlbumArt` and `updateAlbumImage` with a null image. The order of calls stays the same too. I'm keeping the `updater` local because it is consistent with the first loop. The one risk is a name clash, for example an existing `music` in the enclosing scope. The compiler would catch that, but I'll still check the surrounding method. No behaviour changes, so there is nothing new for a test to pin down. Any existing widget update tests should still pass unchanged.